The report activity's binding contract uses unclear, project-local types: a one-argument function type for the inflater and a generic binding type for setUpViews. It should use the standard Kotlin function type and the AndroidX ViewBinding type. This keeps the activity consistent with its base class and with the other screens.

Right now BloodPressureReportActivity imports functions.OneArgFunction and viewbinding.Binding. getBindingInflater returns a OneArgFunction<LayoutInflater, ReportBinding>, and setUpViews takes a Binding, which it casts to ReportBinding. These types have unclear names. The same contract is being moved to kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding across the sibling screens: the history activity, the report activity, the tag manager, and the edit fragment, which uses Function3. So these overrides have to match whatever BaseReportActivity declares. If they don't, the @Override annotations fail to compile.

The change only touches imports and the two signatures. The body stays as it is: the cast to ReportBinding, the launch of ReportInitBlock on CoroutineContexts.DEFAULT, and the back-press callback registration. ReportBindingInflater.INSTANCE also stays as the return value, but it presumably has to implement Function1 now, and I still need to check that. I chose the standard types over keeping the local aliases so there is one shared contract, not parallel interfaces. Building the project is the real test. A quick launch of the report screen would confirm that inflation and the binding cast still work.